Cached query answers never expire while they keep being used, because each reuse renews their lifetime. An answer should last only its cacheSeconds from when it was fetched. Also, a suspended context should not send its waiting tasks when setup completes.

When a task completes without error and its options have a positive cacheSeconds, the completion handler stores the response in mCache with an expiry of now plus cacheSeconds. That path probably also runs for tasks answered from the cache itself, so each cache hit writes the entry back with a fresh expiry. An answer asked for more often than its lifetime then never goes stale. I will only store the response when mClient is set, which I take to mean it actually came over the wire. That needs checking against how cache hits build their task. I prefer this to comparing entries or keeping the old expiry, because it leaves the cache code alone. The test asks with a two-second cacheSeconds, changes the server data, and checks that the old answer is still served at 0.6 s and the new one shortly after two seconds.

Separately, after setup succeeds, the code calls sendWaitingTasks even when mIsSuspended is set. I will guard that call so a suspended context keeps its queue. Whatever ends the suspension probably still needs to send those tasks, so that path needs a look.